The Android launcher's onCreate carries small bits of noise that IDE inspections flag: a redundant cast on the container layout lookup, and a single-use local Bundle oddly named after Mixpanel. Clean these up so the code reads clearly, without changing behaviour.

In onCreate, the result of findViewById(R.id.container) is cast to RelativeLayout. That cast is probably redundant because findViewById is generic and infers the type from the assignment, though this depends on the compile SDK and I still need to confirm it. A little further down, an empty Bundle is built into a local called mixPanelBundle just so it can be passed once to firebaseAnalytics.logEvent for APP_OPEN. The name is misleading, since this goes to Firebase, not Mixpanel.

I'll drop the cast and pass new Bundle() inline. Renaming the variable would also work, but an empty one-use bundle doesn't need a name at all. Neither edit changes behaviour: the same view is found, and the same empty bundle is logged before showBanner(true). There is nothing new for a test to cover beyond checking that the launcher still builds and starts. The same kind of tidy-up fits the other classes too: a redundant parenthesis in SpinnerGame.addEntity, String.valueOf in the GestureHandler debug log, and a one-use local in SplashScreen.